In the collected-videos list, closing a video's details screen after uncollecting it deletes whatever row sits at the last tapped position. If the list has been refreshed, paged or edited in the meantime, the wrong video disappears. The same happens when a video is uncollected from a screen that was not opened from this list at all. Only the video actually opened from this list and uncollected there should leave it, and nothing else should vanish. The album, article and audio collection lists should behave the same way.

Today the item click stores `selectedPosition`, and `isCollect` removes that index whenever a `SettingsModel` titled "video" arrives with `isEnabled()` false. The event names no video. So the removal trusts an index that can go stale after a reload or an edit-mode delete. Before any tap, the field is simply 0. A details screen opened from somewhere else still removes a row here, and every further report removes yet another row.

I'll remember the tapped row's `getVideo_id()` as a nullable `Integer clickedId`. When the report comes in, I look that id up in `videoAdapter.getData()` and remove the row only if it is still present. Any "video" event resets `clickedId` to null, whether it says uncollected or still collected, so only the first report after opening counts. I'm not keeping position and checking it against the id, because the id lookup already covers shifted lists. The comparison unboxes `clickedId` against `getVideo_id()`. That is probably an int, but the getter's type still needs a look. Edit-mode ticks are keyed by position, so after a removal I call `clearSelection()` so that no tick lands on a neighbour. The empty-list `onNoData` check stays as it is.

The album, article and audio fragments get the same treatment, each keyed by its own id getter and event title. A test should open a video from the list, uncollect it and see exactly that row go. It should also show that a report from a screen opened elsewhere, or a second report, removes nothing.